The main screen misbehaves in several ways. Every time it opens it resets the stored login type to 0, so a user signed in with login type 2 never has their local data cleared on logout. The location button in the toolbar is not reliably shown once the states have loaded. The drawer, pager and back handling call methods whose names make their purpose unclear. After a fresh launch, the main screen should show its four pages and the location button. Logout should wipe the user preferences and wish list only for login type 2.

Right now `onCreate` calls `loginManager.setLoginType(0)` before it creates `UserSaver`. The logout branch in `onClick` wipes local data only when `session.settingsStore.getLoginType() == 2`. Because the type was already zeroed at startup, that branch can never run. That wipe clears the "user" preferences, deletes every row from the wish list table and sets the type back to 0. I will remove the startup reset so the stored type survives until logout reads it. A test can then set the login type before building the activity and check that logout behaves accordingly.

The other problem is the location button. The present code keeps a collection of state listeners on the application. It adds a `GlobalListener` only when `stateListeners.size() == 0`, and otherwise it toggles `toolbar.setReady`. The app now holds a single `statesListener` that is set through `setStatesListener`, so I check it against null. The first start registers the listener, and a recreated activity does not register a second one. On the first start I rely on `homeTab.selectTab(0)`, which runs just before. That code now asks for the location button only when `application.states` is non-empty. If the states arrive later, the `GlobalListener` probably shows the button then, and I still need to confirm that. When a listener already exists, the states are probably loaded, so I call `toolbar.setLocationVisible(true)` directly. The `HomeTab` comment says `MainToolbar` ignores that request unless its current tab is 10. So on a recreated activity this is harmless if the toolbar is on another tab.

Several calls in this file use single-letter methods whose meaning is unclear. These are `d()` for the fragment manager, `viewPager.a(...)` for adding the page change listener, and `drawer.f`/`drawer.a` for checking and closing the drawer. I will replace them with the standard `getSupportFragmentManager()`, `addOnPageChangeListener`, `isDrawerOpen` and `closeDrawer`. `HomeTab` is moving to a real `ViewPager` with `setCurrentItem`, and `MainToolbar` is moving to `isDrawerOpen`/`openDrawer`, so the three classes line up. The `ToolbarListener` import moves to `app.main.listener`, where the other listeners live. `MainToolbar` now casts to that same type.

Other classes reach into this activity through static calls such as `MainActivity.getToolbar(...)` and `MainActivity.getDrawerLayout(...)`. I will add static accessors for the toolbar, the home callback and the drawer layout. I could make the fields public and let the callers read them, but the accessors keep the call sites readable. They also match how `HomeTab` and `MainToolbar` already call in.

`onBackPressed` is overridden to show an exit confirmation dialog, and the comment says the answer goes to `TabBarListener`. Leaving the app still needs the default back behaviour. So I will expose `superOnBackPressed` and a static `callSuperOnBackPressed` that the dialog's listener can call. Calling `onBackPressed` from there would only open the dialog again. In the logout code, the key constants are renamed to `UserKeys.keys` and `WishListKeys.tableName`, so those references have to follow. I should check that no other caller still uses the old names.

The tests should launch the app and wait for the states to load. After that they should assert that the pager adapter has 4 pages, that the location button is visible, and that the version text starts with the version string. For logout, one test should start the activity with login type 2 and one with another type. Then the tests check whether the wish list rows and user preferences are cleared and whether the type ends up at 0. It is also worth checking that back closes an open drawer and that the confirmation dialog appears when the drawer is closed.